The OBB block mode in ObbManager can be read and written from different threads without coordination. A lookup in isBlockedByMode can race with a config fetch and read a stale mode, or read prefs after the fetch has already set a newer value. Mode reads and updates should behave consistently.

Right now isBlockedByMode lazily loads mode from the "obb_config" prefs when the field is null. The fetch callback inside fetchObbList assigns mode from config.data.obbType and then writes it to prefs as two separate steps. Nothing orders these. A caller can see mode as null, get preempted while the fetch sets and persists the new value, then overwrite the field with whatever prefs held at its read. It can also read prefs between the fetch's field write and its prefs write. Either way the comment's promise that only fetchObbList changes the value after the first load breaks.

I'll guard both spots with the ObbManager instance monitor. The lazy load goes in synchronized(this), and the update goes in synchronized(ObbManager.this), since it runs in an inner class. The field assignment and prefs write then happen as one unit relative to the lazy load. That is lighter than making the whole methods synchronized, and it keeps the network work and list handling outside the lock. The mode read used for the actual decision stays outside the lock, and whiteList and blackList are still updated without it. Those probably deserve their own look. A test should race a fetch against a first isBlockedByMode call and check that the fetched obbType wins.